The splash presenter imports its RxJava and Kotlin types through short, unclear package names like e.b.q, e.b.s and g. It also reads the launch-state pair through a() and b(). Point these at the real library types so the presenter is readable and builds against the normal dependencies.

SplashPresenter zips model.checkFirstLaunch() with model.observeUserStatus() using launchStateCombiner(). It subscribes with a Consumer that gets a Pair<Boolean, Boolean>, then uses the first value for isFirstLaunch and the second for isSignedIn, and a first launch goes to the download screen. The types come from e.b.q.Disposable, e.b.s.BiFunction, e.b.s.Consumer, g.Pair and g.Unit, and the pair is read with a() and b(). These names are unclear and do not match the library API. I'm switching to io.reactivex.disposables.Disposable, io.reactivex.functions.BiFunction and Consumer, and kotlin.Pair and kotlin.Unit. Since kotlin.Pair exposes component1() and component2(), I read the pair through those.

I'm keeping the order the same, first element for first launch and second for signed-in, so navigation doesn't change. Other presenters are moving the same way, with F to subscribe and o to doOnSubscribe, so the rest of this file probably needs a look for leftover short names. A test should check that a first launch navigates to the download screen, so a swapped pair order would be caught.